On the calendar settings screen, the checkbox that controls whether the calendar icon appears on the phone's home screen is stored in a field called `checkO`. The name says nothing about what the box does, and it does not match its layout id, `chkHidenShow`. Anyone reading the load, click and save logic has to trace the field back to the layout to see which control it is. Several other screens in the app are getting the same cleanup of vague names. I want this field renamed to match the layout id, with no change at all to how the screen behaves.

The activity has one checkbox field, `checkO`, bound in onCreate to `R.id.chkHidenShow`. It is used in several places. First, a block sets the label and the icon07 drawable from the layout's default check state. Then the stored value `docInt` is read from shakyamuni.txt: a value of 1 checks the box and shows the "Ẩn…" label with no icon, and a value of 0 unchecks it and shows the "Hiện…" label with the icon. The click listener only swaps the label and icon. The Đồng ý handler and `checkButton()` both read `isChecked()` to enable or disable the LichViet component and write "1" or "0" back to the file.

The problem is readability, not behaviour. `checkO` is an opaque name, and the layout already uses a meaningful id. Using the same name for the Java field and the XML id means a reader can go from `R.id.chkHidenShow` to the field without a mental lookup. The same sweep is happening elsewhere. ChildActivity and MainActivity now use `maVung` for the region-code string that used to be `BatTatLich`, and SplashView and AnimatedView rename their paint and bitmap variables. So the sensible choice here is the layout id itself, not a new descriptive English name that would diverge from the XML.

I considered two other ways to tidy the code. One is to fold the three copies of the label-and-icon logic into one helper. The other is to rely only on `docInt` at load time instead of first applying the layout default. Both would make the code cleaner. But both change code paths, such as what happens when `docInt` is neither 0 nor 1, or when the catch branch calls `checkButton()`. I want this change to stay a pure rename that can be reviewed at a glance, so I am leaving that restructuring for a separate change.

The field is private, so every reference should be in this class. These are the declaration, the `findViewById` assignment, the pre-load label block, the two `docInt` branches, the click listener, the save handler, and `checkButton()`. I will still search the project for `checkO` to be sure nothing else, such as a reflection call or a stray comment, mentions it. The other fields (`DocGhi`, `doc`, `path`, `ghi`, `tam`, `chon`, `docInt`) stay as they are. The Javadoc about the flag in shakyamuni.txt stays accurate, since it describes the checkbox and not the field name.

There are no edge cases in the usual sense, because no logic changes. The one risk is a missed reference, and the compiler would catch that. I also need to make sure the new field name does not shadow a local variable or conflict with the generated `R.id` constant. It does not, because that constant is qualified.

A test should confirm that behaviour is unchanged. With the file holding 1, the box should open checked with the "Ẩn…" label and no icon. With the file holding 0, it should open unchecked with the "Hiện…" label and the icon. Toggling the box should swap only the label and icon, and the file should not change until Đồng ý is pressed. Pressing Đồng ý should write the matching value and set the LichViet component state to match.